The ranking screen's header (item count, friend rank and world rank) can show the wrong or stale numbers because its two data requests return in either order. If the user switches to the coin tab before the goods data arrives, the goods figures overwrite the coin header. If the coin data arrives while the coin tab is already shown, the header keeps its old text until the tab is picked again. The header should always show the figures for the tab being viewed, whichever request finishes first.

In initData two requests run independently. The goods callback stores mBady, mBadyWord and mBadyFriend and also always writes tv_bady, tv_ranking_f and tv_ranking_w. The coin callback only stores mGold, mGoldWord and mGoldFriend. The comment above it admits that it leaves the header alone. The design assumes the goods tab is still showing when the goods result lands, and that the coin tab will be checked after the coin result lands. Neither holds when the network is slow. A late goods response clobbers the coin header, and a late coin response never reaches the screen.

I want both callbacks to follow the same rule: always cache, and write the header only if the result's own tab is current. vp_ranking.getCurrentItem() gives the page shown, so goods writes when it is 0 and coin writes when it is not 0. That relies on there being only two pages, with goods at index 0. I still need to check that against the adapter and against the tab-switch handler, which probably already copies the cached strings into these same views. I prefer this to dropping the direct writes and always going through the switch handler, because the header for the first page has to be filled by something. I also prefer it to refreshing from whatever tab is current in both callbacks, which would duplicate the switch logic. The head image load stays unconditional, since it does not depend on the tab. I should also check what the switch handler shows when a tab's cache is still null, because switching before either response arrives probably sets null text.

A test should cover both arrival orders, each with the pager moved to the coin page before and after the responses. In every case the header should end up showing the current page's count and ranks. I'll rewrite the doc comment and the inline coin comment to describe the new behaviour.